The base fragment/activity and result types are moving toward idiomatic Kotlin: the attached activity, the loading service and similar settings become properties, and list results from presenters are typed as read-only lists instead of mutable ones. CategoryFragment still uses the old getter calls and the old mutable-list callback signature, so it no longer lines up with the updated base class and view contract. It needs to follow the new shape so the project compiles and behaves as before.

Right now CategoryFragment reaches the hosting activity through getAttachAty() in four places: the item decoration margins, where it is force-unwrapped and passed to DimenUtils.dip2px for 13f, 13f and 6f dp, and the Intent built in onItemClick for GoodsDetailActivity. onGetCategoryGoodsListData takes a BaseResult<MutableList<BaseGoodsItem>> and gets its loading service through getLoadingService(), returning early when that is null. The base classes and the contract are changing alongside. MvpFragment already switches to attachAty, other screens use loadingService directly and override callbacks with BaseResult<List<...>>, so the old calls and the old override signature here probably stop compiling or stop matching the interface.

The fix is mechanical. I use the attachAty property with the same force-unwraps, so a detached fragment still throws in the decoration setup exactly as it does now. I read this.loadingService, qualified with this because the local val has the same name, and keep the elvis return so a missing service still drops the whole response along with the refresh and load-more updates. I also widen the parameter to List<BaseGoodsItem>. That change is forced by the contract and matches the sibling screens. I have to check that nothing further down the method mutates result.data. Anything handed to the adapter should go through setList/addData, or a copy should be made, rather than a cast back to MutableList.

Tests only need to pin down that behaviour stays the same. Item clicks still launch the detail screen with the goodsId extra. A null loading service still ignores the result. Paging still appends or replaces items correctly with a read-only list.